When the stand-by loan state changes, the stand-by pulse page's loan information does not update properly unless its views are fully rebuilt. The stand-by page should show fresh loan data when a refresh is requested. The parent screen also needs to reach both pages directly to push updates.

Right now `PulseSliderAdapter` keeps `pulseFragment` and `standByPulseFragment` as private lazy singletons. The doc comment says each page is created once and reused so that balance and maintenance updates reach the instances that are shown. `refreshStandBy()` calls `standByPulseFragment.initViews()`. That re-runs the whole view setup just to refresh loan data, which is heavy-handed. It is also probably risky if the page's views are not attached yet. I'll replace that call with a narrower `refreshLoanData()` on `StandByPulsePage`, which I need to add to that page. It should reload only the loan figures and leave listeners and layout alone. It also needs to be a no-op, or safe, when the view isn't created.

Callers outside the adapter, probably the hosting fragment, need to push updates to a specific page. So I'll drop `private` on both lazy fields instead of adding a forwarding method for every update type. The lazy single-instance approach stays, so the exposed references are the same ones the pager shows. I still need to check whether those callers touch the pages before the pager has attached them.

A test should pin two things. `refreshStandBy()` should update the loan data on the shown stand-by page. It should not crash when that page's view doesn't exist yet.